The saved login token should be read and replaced as a single property on the user preferences, rather than through separate get and set calls. Every place that uses the token, including request authentication, needs to work that way. After an automatic token refresh, the new token must still be stored so later requests send it.

Right now AuthInterceptor reads the token with userPreferences.getUserToken() and, after a successful auto-refresh, saves it with setUserToken(newToken) before it builds the retry request. The user ID is still read through getUserId(), and that call stays as it is. UserPreferences is moving to a read/write userToken property, which the new tests already use when they read prefs.userToken and assign to it. Since UserPreferences is probably Kotlin, its callers cannot keep calling the old accessor methods, so this file has to switch to reading and assigning the property. The interceptor logic itself does not change.

The path I care most about is the refresh. The new token has to be written to the same store that later requests, and the test, read from. Otherwise the retry succeeds once, but every request after it sends the expired token again. The token-refresh test covers this: it expires the token on the stub, calls getUserProfile, then checks that the call succeeds with the right email and that prefs.userToken no longer equals the expired value. Other callers of the old accessors still need a look.